Several order-request tests (the union operation request, the clinic ask, the transfer and the review consult) open their request screens directly with intents I fill in by hand. Those extras are guesses about what the app sends, and some do not match real use. A union chat's "request operation" row is not the "arrange" path. A clinic ask starts as a draft from the home tile's list. A transfer's patient often has no ID card yet. Each test should reach its screen the way a doctor does, so that the tests check the real navigation and the real data passed along.

Today these four tests log a doctor in with loggedInDoctor and call open() on the request activity with an Intent I assemble myself. For J49 that is TYPE 8, ID 56 and ARRANGE 2. For J50 it is TYPE 13, SOURCE 3, ASSIGN_TYPE "Self" and a DOCTOR_IDS string. J51 gets TYPE 11, an ORDER_ID, UNION_ID 0 and a fully populated PatientBean. J57 gets TYPE 14, the ID of a type-6 order and PATIENT_ID 901. Each test then asserts on what it already put in. That shows the form works with those inputs, but not that any button in the app produces them. The chat tests elsewhere already show the mismatch for unions: popup row 1 in the union chat leads to the "安排手术" screen. So ARRANGE 2 is the arranging path, not the request a member makes.

I'll drive each test through the UI instead. For J49 I create a doctor account, log in with chat, open the union chat for union 56 and tap btn_union_operation. I pick popup row 0 and take the ActRequestOperation that follows. The title assertion "请求手术" then pins that row 0 really is the request path. openUnionChat currently lives as a private helper in the chat tests. I'll move it into AppTestBase as a protected static so both test classes can share it, along with the UnionBean import it needs.

For J50 the real entry is the home tile fl_main_icon9 on the doctor's main screen, which leads to ActOrderListLaunch. Its btn_menu opens ActRequestClinicAsk. Reached this way, no doctors are chosen up front. The order is saved as a draft, and expert selection probably comes after the photo screen. So asserting DOCTOR_IDS on the photo intent is wrong. The thing to pin is that the photo screen carries the new order's id as ID, matching the id the server stored, along with the orderType of 13, the patient name and the requirement.

For J51 I need an in-progress difficult consultation, type 2, between me and a second doctor account. I open its chat and choose "申请转诊" from the menu, then confirm the form's intent has TYPE 11. I set patientName on the order map before opening the chat, presumably because the chat hands the order's patient to the form. The edge case worth covering is a patient without an ID card. So the test types the ID card into edit_idcard, the birthday through the date helper into edit_birthday, and the phone into edit_patient_phone, rather than relying on a prebuilt PatientBean. That also lets me drop the PatientBean import from this file.

For J57 the review consult belongs to a consultation order on the requester's side, not a net-visit order of type 6. I build a type-2 in-progress order where I am the requester, open its chat and choose "申请上级会诊". Then I check that the PATIENT_ID extra equals the parent order's patientId, instead of a hard-coded 901. The rest of the form filling stays the same.

These tests depend on helpers in AppTestBase: account, logInWithChat, logInAsDoctorOnLoginScreen, inProgressOrder, openChat, chooseChatMenuItem, clickPopupRowView, next and date. Apart from openUnionChat, I still need to confirm that each exists with the signature I use. I should also check that the doc comments for J49 to J57 describe the new entry points accurately. Whether Intent is still needed in this file depends on the other tests that keep using open(), so I'll leave that import alone.